In the upcoming-flights list adapter, `showSegmentDetails` uses meaningless local names: `segTitle0` holds the formatted departure date, and `ttt0`/`ttt` are the segment's title and info TextViews. Readers cannot tell what each one holds or which view is which. Rename them descriptively as part of the wider cleanup of placeholder names, without changing behaviour or what the segment rows display.

Today `showSegmentDetails` formats `seg.departureDate` with `Utils.yyyy_mm_ddTodd_mmm_yyyy` into `segTitle0`. That name suggests a title, yet the value is a date, and it is used only inside `segDetail` alongside the carrier code, flight number and departure time. The two TextViews come from `R.id.flightSegmentInfoTitle` and `R.id.flightSegmentInfo` but are named `ttt0` and `ttt`. Nothing in those names ties them to their layout ids, so a reader could easily swap which string goes where. I'll rename the date to `segDate` and the views to `segmentTitleView` and `segmentInfoView`. That keeps the existing `seg…` prefix for strings and gives the views names that mirror their ids.

I considered pulling the date formatting or the view lookups into helpers. It isn't worth it: each is used once, and the aim is clarity with no change in behaviour. This matches the same cleanup happening elsewhere, where parameters like `str` and `z` become `message`, `pnr`, `leadPassenger` and similar. All three names are method-local, so no other code refers to them. The format strings, the lookups, the `setText` calls and the click listener stay the same. A test, if one exists, should only confirm that the title view still receives "X to Y" and the info view still receives the leading-newline detail line with the formatted date.